Shekayat_Fragment has a few readability problems that make the grievance submission code harder to follow than it should be. In the permission callback, an already-Boolean result is cast to Boolean again. In both the voice and text submission paths, the local Retrofit call object is named "response" even though the onResponse callback has a parameter of the same name. The voice-response parsing reuses one variable first for a JSON string and then for the id. I want this cleaned up with no change in behaviour, so the upload and parsing logic reads plainly.

In the voice upload path I build a Call<ResponseBody> from SetGrievanceWithVoice and store it in a local called response. I then enqueue it with a Callback whose onResponse takes parameters named call and response. The text path with SetGrievance does the same thing. Nothing breaks, because the anonymous class parameters simply take precedence inside the callback. But a reader sees "response.enqueue" and then "response" meaning something different a few lines later. Renaming the local to call fits what it actually is, a Call. Inside onResponse the parameter call now shadows the outer local instead, which is harmless because the body goes through the parameters and not the local.

The parse step reads the "response" field from the outer JSON, and that field is itself a JSON string. It parses that string again and pulls out "id". Right now one variable named id first holds the inner JSON text and is then overwritten with the actual id. I'll give the intermediate its own name, innerResponse, and make id final in meaning. The semantics stay exactly as the comment describes: {"response":"{\"id\":\"12\"}"} yields "12", and any failure still falls into the existing catch, which logs "Response parse error" and reports an error. The permission callback's cast of result to Boolean is redundant, so I'll drop it. The assignment still unboxes, so a null result would throw just as it does now.

Alongside this I'm tidying sibling classes: fully qualified names become imports, and the Enteghad play handler is renamed with its listener updated. For this file, a test only needs to confirm that the parsed id for a nested response string is unchanged and that malformed input still reaches the error dialog path.